When a table changes, the HQL check of each Java file that uses it clears every HQL marker on that file but checks again only the HQL strings that use that table. Errors on the file's other HQL strings, such as one naming an unknown table, disappear until a full rebuild. After the check, every HQL string of the file should carry a marker that is correct.

The table-driven re-check finds the nodes that reference the changed table. It returns early when there are none, and otherwise calls Dravedor.deleteMarker for HQL_MARKER_ID on the whole resource. It then runs HQLStatement.syntaxCheck only on referenceNodes. The deletion is file-wide and the re-check is not, so a broken string like "from crm_nothing n" loses its error marker. The simplest fix is to check again every HQL node the file has, which means iterating the keys of the references map. I could narrow the deletion to the matching nodes instead, but markers are removed per resource, so checking everything again is easier.

Iterating the field makes the way initReferences fills it matter. Today it puts a new empty map in the field and then fills it, so a reader could see a partial set of keys, or probably hit a modification error. I will build the map in a local and assign it once at the end. A test should make an unrelated table change in a file with a bad HQL string and check that its marker is still there. Files with no match should keep their markers.